The language screen's setup code carries a redundant explicit cast to the AppCompat Toolbar type, plus an import that exists only to support it. Static analysis and IDE checks flag this as noise. The goal is to tidy the code with no change in behavior.

In `onCreate`, `LanguageActivity` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the parameter. `setSupportActionBar` expects the AppCompat Toolbar, so the cast is redundant and the lint tools call it out. I'll remove the cast. The `androidx.appcompat.widget.Toolbar` import is then unused, so it goes too. The result is the same at runtime: with the generic signature, the implicit cast sits at the same point as the explicit one did. I'll keep the `ActionBar` import, because the local `actionBar` variable still uses it.

One edge case to confirm: if the layout's toolbar is ever not the AppCompat Toolbar, a ClassCastException still happens at the same point, so nothing changes there. I'll also check that the project compiles against a SDK version where `findViewById` is generic. No dedicated test is needed. A build, plus opening the screen and confirming the title and up button still appear, is enough.